WsUserData's serializer and Companion depend on an unclear helper type, ya.a_2. It is used both to wrap the optional "picture" serializer and as the Companion constructor marker. The class should rely only on standard Kotlin and kotlinx.serialization types, so it is readable and builds without that dependency.

Today WsUserData's generated serializer builds childSerializers from StringSerializer.INSTANCE for "name" and ya.a_2.t(stringSerializer) for the optional "picture". The Companion also has a constructor that takes a ya.a_2 marker. The role of a_2 is unclear. From its use, t(...) looks like it makes a serializer nullable, and the type doubles as the synthetic constructor marker. I'll replace t(...) with BuiltinSerializersKt.getNullable, and the marker parameter type with kotlin.jvm.internal.DefaultConstructorMarker. Those are the library's own equivalents, and the sibling Ws* classes are being moved the same way.

The array order has to stay as it is: index 0 is the plain string and index 1 the nullable one, because positions line up with element indices. Any caller passing a null marker to Companion needs to cast it to the new type. A test should round-trip a WsUserData with picture both present and absent, and check that a missing "name" still fails.